The tab-selection listener reads and writes the main activity's current tab index and home page adapter through static accessor calls that take the activity as an argument. The activity now exposes these as ordinary members, so the listener should use them directly and keep compiling.

MainTabSelectedListener handles a tab selection. It compares the chosen position with the activity's current tab index. If they differ and the new position is 1, it fetches the HomePageAdapter, takes fragment 1, and calls reloadTemplates only when that fragment is a TemplateMainFragment. It then records the new index and moves the NoScrollViewPager without animation. The index and adapter access goes through static helpers on MainActivity that receive this.activity: getCurrentTabIndex, getHomePageAdapter and setCurrentTabIndex. MainActivity is a Kotlin class that is being reworked, so those static forms probably no longer exist. The listener has to call getCurrentTabIndex(), getHomePageAdapter() and setCurrentTabIndex(int) on the activity instance instead.

I change only the call sites. The behaviour stays the same: reselecting the current tab does nothing, a null adapter or a fragment of the wrong type skips the reload, and the index is updated before the pager moves. I still need to confirm that the property accessors have these exact Java-visible names. A test should check that switching to tab 1 reloads the templates once, that reselecting the current tab changes nothing, and that the stored index follows the selection.